Three things go wrong in the notification service. When the game asks to remove all of its notifications, the ones already showing in the status bar stay there. After notifications that should not repeat are dropped, the saved state can still list them. And a notification that should be silent still plays the default sound. Each of these should behave as the game expects.

In the SERVICE_REMOVE_ALL_NOTIFS_MSG case, the service clears the in-memory `notifications` list and the per-tag preference keys. It never asks the `NotificationManager` to cancel anything, so posted notifications stay visible, as the comment there admits. I'll call `cancelAll()` on the system `NotificationManager` right after clearing the list and fix the comment. Cancelling everything is fine here because the message means "all of this game's notifications". In the pass over `gNotifsWillErase`, `saveNotificationTags()` runs before the entries are removed from `notifications`. It probably writes out the current list, so the stale entries get saved and could come back after a restart. Moving the save after the removal loop, still only when `size > 0`, fixes that.

The sound branch is backwards. The `else` path assigns `DEFAULT_SOUND` to `notification.defaults`, which turns sound on, and it also wipes any other default bits already set. Clearing only that bit with `&= ~Notification.DEFAULT_SOUND` silences the notification and keeps the other defaults. Tests should check three things: the status bar is empty after remove-all, the saved tags leave out erased entries, and a notification meant to be silent stays silent.